When you open another user's home page, refresh their details (for example by tapping "more info"), and then tap their avatar, the image viewer gets the same icon more than once. The photo album list has the same problem: a pull-to-refresh makes each photo appear again in the viewer's list. The viewer should always hold exactly what is on screen, meaning one icon on the home page and each album photo once, however many refreshes come before the tap.

In UserHomeActivity, every successful load of the user info builds a RichImageModel from the icon and appends it to richImageModelList. This happens even when there is no icon. The list is never emptied, so each refresh adds another entry, and the viewer opened from mc_forum_user_other_icon receives all of them. The home page only ever shows one user's icon, so the fix is to clear the list right before that single append. I prefer this to checking whether the list is empty: a refresh can bring a new avatar URL, and the latest one should win. I also keep the rule that the no-icon case still produces one entry.

UserPhotoListActivity has the same pattern. Each tile drawn appends its model, and a pull-down refresh draws the tiles again after the old ones. I could clear the list in the refresh handler, but the loader already calls recycleImage on the old tiles before drawing the new ones, so clearing there keeps the list in step with the tiles. I still need to check that recycleImage runs only at refresh time and not while tiles are recycled during ordinary scrolling. If it also runs then, clearing there would drop entries the user can still reach.

The tests should cover two cases. On the home page, log in, open another user's page, tap "more info", tap the icon, and expect one entry in richImageList. In the album, call onRefresh, tap a tile, and expect the album's two photos.